The order item adapter carries a comment that only repeats what the price line plainly does: String.valueOf before DoubleUtils.getStringTwo. The order details adapter has a matching note that points back at this one. Such notes add noise and drift as code changes. They should go, with behaviour untouched.

In the item adapter's convert, basePrice is wrapped in String.valueOf and then passed to DoubleUtils.getStringTwo. The comment above it says exactly that and nothing more. The details adapter has a companion comment that contrasts its direct call with this adapter's wrapping. Notes that lean on another class are the kind that go stale first, so I am removing both together rather than leaving one half pointing at nothing. I am not rewriting the price line to match the details adapter. That would be a behaviour change, and the two beans' getBasePrice types probably differ, so it needs its own look.

The setGone comment about the gift badge still explains something non-obvious, so it stays. Nothing functional moves, so there is no new test to write. At most, a check that the rendered basePrice text is unchanged.